The same-goods detail form plugin is cluttered with explicit casts around its service lookups. Every call to DomainServiceFactory.serviceOf and MalBusinessFactory.serviceOf is wrapped in a cast back to the very class that was passed in. The origin custom parameter read from the form show parameters is also cast to String. These casts make already long conditionals hard to read and are out of step with the product detail plugin, which is getting the same cleanup. I want these call sites simplified with no change at all in behaviour: origin fallback, pick-goods modal, compare count, add-to-cart and stock check must all work as they do now.

Today showProdDetail reads the "origin" custom parameter with a (String) cast. If it is blank, it falls back to the form's entity id. It then asks MalVersionSwitchService for the pick-goods key, and does so twice: once in the if condition and once when building the CloseCallBack for MalPickGoodsPlugin. Each time the result of DomainServiceFactory.serviceOf is wrapped in a cast to MalVersionSwitchService. The compare flow does the same with IMalCompareService before addCompareRecord. The cart and stock paths cast MalBusinessFactory.serviceOf results to MalShopCartService and MalStockService. Every one of these casts names the same class that the call already receives as its argument.

The casts are only needed if serviceOf returns Object. I believe both factories are generic in the requested class, returning T for a Class<T> argument. The sibling product-detail plugin is dropping the same casts on DomainServiceFactory.serviceOf, which supports this for that factory. I still need to confirm the MalBusinessFactory signature before removing its two casts. The same goes for getCustomParam: dropping the (String) cast only compiles if that method is generic in its return type. I should check its declaration too. If it does return a generic type, the assignment to String infers it and the runtime check stays in the same place.

An alternative is to pull the repeated MalVersionSwitchService lookup into a local variable or field, since showProdDetail fetches it twice. That would change how often the factory is called. It is also a larger edit than this pure readability pass calls for. I prefer to only drop the casts and leave the call pattern exactly as it is. That way the behaviour is identical by construction.

Edge cases barely move. If the "origin" parameter held something that is not a String, the cast would have failed in either form; with a generic getter the failure simply comes from the inferred cast at assignment. customParams.get("orgid").toString() still throws if orgid is absent, and I am not touching that. I leave the raw Map in the pick-goods branch alone as well.

No test can tell the two versions apart at runtime, so compiling is the main check. A regression test worth keeping would open the detail from the pick-goods form and assert that it opens modally with purchase_org set from orgid. It would also check that adding to compare still updates the counter, and that the stock check and add-to-cart still behave as they do today.